Players with a ghoul effect can currently use the Doujima quinque's right-click attack, and the Fueguchi quinque's too. Quinques are anti-ghoul weapons, so a ghoul should not be able to start these attacks. Using the item as a ghoul should be refused instead.

Right now `m_7203_` in `DoujimaItem` checks only whether the player is a `ServerPlayer`. If so, it pulls the `ActionCapability` and starts the attack. Any other player falls through to super. Nothing looks at whether the player is a ghoul. The comment I'm adding claims that super (`AbstractQuinqueItem`) refuses a ghoul, so I still need to confirm that it does.

The smallest fix is to add `!TokyoGhoulUtils.hasGhoulEffect(player)` to the same `if`. A ghoul server player then takes the existing fall-through path to super and never touches the capability. I'd rather not return a fail result inline in each item, because that would copy the refusal logic into every one.

`FueguchiItem` has the identical pattern and needs the same guard. Other quinques probably do too and should be checked. A test should pin down two things. A ghoul `ServerPlayer` must not change action data and must get super's result. A non-ghoul server player must still start the attack as before.